Captions beside input fields on the desktop form panels are built as number spinners, so a plain caption such as the partner id label is really an editable numeric widget. Every caption should be a plain, non-editable label showing the text for its key.

Today `createLabel` in `AbstractFormsMainPanelARnP` builds a `NumberSpinner` from the caption key and returns it. `getPartnerIdField` stores that as the caption for the partner id input. So a spinner sits where a label should be, and the field, the getter and the comment here all state the spinner type. The same pattern repeats across other panels. `InsuranceRevenue` uses it for the child count and total deduction captions. `IncomeFromPrivateProperties` uses it for the index, municipality and rental captions, sometimes calling `new NumberSpinner(...)` directly. `DeductionAlimony` and `HandicapCosts` also build total captions inline.

Changing only `createLabel`'s body would not compile, because the declared types would still say spinner. The direct constructions would also stay wrong. So the caption type has to change in `createLabel`, in each field and getter, at each inline construction, and in the comments. I'm not switching to `LocalizedLabel`. These captions are built from the same key as the value they label, for example `INDEX_KEY` or the total key shared with an `AmountField`, so they need a label built from that key. The name `partnerIdField` is misleading, but I leave it alone. Panels that only import the spinner need their imports fixed too, and any unshown callers need a look. A test should check that `getPartnerIdField` returns the non-editable caption type, built for `getPartnerIdKey()`.